The shared component-manager base class and the live-play fragment API now have tighter, non-generic, non-null signatures. The main live-play screen's component manager still declares the base class with type arguments and reads a plain `context` property when deciding which pages to show or hide on pause and resume. It should compile against the updated base class and keep the same orientation rules: landscape pages only in landscape, fullscreen pages only outside it.

MainComponentManager extends ComponentManager<CameraItem2, PlayViewManager>. In the pause and resume paths it checks `context.resources.configuration.orientation` against ORIENTATION_LANDSCAPE. In landscape it acts on pages where isLandscape() is true. Outside landscape it acts on pages where isFullscreen() is true. Pause calls displayPage() and resume calls hidePage(). The base class is probably no longer generic, since related managers now take a non-null PlayViewManager in bindComponent. It probably also no longer offers `context` as a plain property. So the subclass declaration changes to plain ComponentManager(mainLivePlayFragment), and each of the four orientation reads goes through resolveContext(). I expect resolveContext() to return a non-null Context or fail clearly rather than yield null, but I still need to confirm that in the base class. I am not adding local null guards, because the branch logic stays exactly as it is and only the context lookup moves.

The same API cleanup touches the fragment and the fullscreen manager. It affects non-null createContentView parameters, the setCameraPairs signature, livePlayLayout in place of getPlayLayout(), and the windowMode field being renamed. Nothing else in this class should need adjusting. A test should pin down the page-visibility rules for both orientations on pause and resume. In landscape only landscape pages are displayed or hidden, and in portrait only fullscreen pages are. It should also check that pausing after the fragment has lost its context behaves as the base class defines.